The Hilt base class for PdfViewerActivity imports its context-aware listener and Hilt component, view-model factory and saved-state helpers from short, unclear packages such as f, vf, wf and zf. These should resolve to the real AndroidX and Dagger Hilt packages, so the class compiles against the actual libraries and reads like the sibling activity bases.

Right now this base class imports OnContextAvailableListener from f, DefaultViewModelFactories from vf, ActivityComponentManager and SavedStateHandleHolder from wf, and GeneratedComponentManager from zf. Those packages don't match the real libraries, so the types resolve to nothing useful. The other Hilt_ activity bases I'm fixing have the same problem, one with these same f, vf, wf and zf names and others with different odd names (contextaware, hiltmanagers, managers, hilt, Ha, Ka). I'll point them all at the same destinations: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. That way every base resolves the same way.

In this file I'm only changing the imports. The simple class names stay the same, so the body should still bind as long as it uses the real API. Some siblings call holder.a(), assign holder.a directly, or call b() on the manager. Those need isInvalid(), setExtras and clear() against the real SavedStateHandleHolder. I still need to check this class's body for the same patterns. The test is a compile of the module, then a check that view-model injection and holder cleanup in onDestroy still work.